The About window still presents the application as "DISA STIG Viewer", both in its window title and in the heading label, even though the class is named SytaVanGUIAboutBox. The About box should identify the application as SytaVan so that users see the product's actual name.

The constructor of SytaVanGUIAboutBox sets the stage title to "DISA STIG Viewer : About". It also builds a VBox whose first label reads "DISA STIG Viewer", followed by "Version 2.10", a one-line description and a Close button. The name is hard-coded in those two string literals, so the fix is to replace both with "SytaVan" and keep the " : About" suffix in the title. I keep the version label, the description text, the spacing, the center alignment and the padding exactly as they are. The close button's handler also stays the same.

I could pull the application name into a shared constant. However, the About box has no such constant today, so a straight literal swap is the smallest change. The old name probably appears elsewhere in the project, such as main window titles or dialogs, and those still need a look. A test, if one is added, should check the stage title and the first label text.